When I swipe between articles in the article screen, the favourite and share actions in the toolbar menu keep acting on a previously shown article. This happens when the pager brings back a page it already holds. The menu should always follow the article currently on screen, so favouriting or sharing hits the right article.

The page-change callback currently reacts to a selection in ArticleActivity by calling setCurrentIndex(position) and updateArrowVisibility(). It never tells the activity which article is now displayed. A freshly created page probably pushes its article to the activity once the article loads. A page the ViewPager2 kept alive has already loaded, so nothing updates the activity's article, and favourite and share keep pointing at whichever page last loaded.

To fix this, in the same callback I look up the selected page through the activity's support fragment manager using ViewPager2's "f" + position tag. The tag convention probably needs confirming against the adapter. If the page is an ArticleFragment whose currentArticle() is non-null, I pass that article to setArticle and call invalidateOptionsMenu so the icons refresh. A missing fragment or a null article means the page is new, and I leave it to set the article when it arrives. A test should swipe back to a retained page and check that the menu's favourite state and share target match that page.